The shift-handover list screen builds each of its three request bodies with a JSON type named org.a.c_2. Its setter is called c() and its checked exception is org.a.b_2. These names are unclear, so anyone reading or changing the code has to guess what the calls do, and it ties the screen to that unclear type instead of the JSON support the platform already provides. The wanted outcome is that these requests are built with the standard Android JSON object. They must send exactly the same keys and values as today, so the server sees no difference.

In JiaoBanListActivity, three request-building methods each create an org.a.c_2, call c(key, value) on it several times inside a try, and catch org.a.b_2 by printing its stack trace. The calls read like JSON puts: the first request sets versionCode, versionType, hotelIds, jiaojie and hotelId; the second sets orderIds, pageNo and pageSize; the third sets id from userId. That they are JSON puts is only inferred from shape and usage, so the goal is to make that explicit without changing the payloads.

The fix is to use org.json.JSONObject and put(), catching org.json.JSONException. I am not adding a wrapper or helper. A wrapper would keep the unclear layer alive under a new name, and the platform class already has put overloads for int and Object. I also want the values passed exactly as they are now. versionType stays the int 2, jiaojie stays the string "1", and hotelId stays an int from getInt with default 0. That way the serialized types (number versus string) come out the same as the server currently receives them, assuming the old type serialized them the same way, which is worth a quick check.

Edge cases with JSONObject.put: it throws JSONException only for a null key or a non-finite double, and neither can happen here. A null value removes the key instead of writing null. The getString calls default to "", so this would only come up if a null string had been stored. orderIds is built from successor.kaiIds and successor.dingIds joined with a comma. If either is null it becomes the text "null" in the list. That is how the code behaves today, and changing the JSON type does not touch it. I leave it alone and flag it separately.

The same type appears in other screens. JiaoBanHistoryActivity, HomeActivity and OrderListFragment build their request objects the same way and need the same swap, including the catch blocks and any import of org.a.b_2. HomeActivity also uses another unclearly named type, com.e.a.a_2, whose a() and b() calls are used as show and hide. It looks like the same kind of cleanup, but that is a separate part of the work. Once no source refers to org.a anymore, the project should be searched to confirm it. A test should build each of the three request objects from known preference values and assert the exact JSON string: the key set, numbers staying numbers, jiaojie as "1", and pageSize 10000 on the order query.